PairViewModel.joinCoordinates formats each coordinate through the unclear helper vd.k_2.t, so a reader cannot tell what the output looks like. Coordinates should be joined as two-digit, zero-padded values around a colon. The behaviour should be obvious from the code and should match how other screens format numbers.

Right now joinCoordinates turns each int into a string with String.valueOf, runs it through vd.k_2.t, and joins the two results with ":". The name t says nothing about what it does. The Javadoc only restates the call, t("3") + ":" + t("12"). The same helper is used for the BLE function-code bits, and a helper also named t, in text.ranges.k_2, for the hour/minute labels; in both places it is being replaced by StringsKt.padStart(..., 2, '0'). That tells me t is probably a pad-to-two-with-zeros helper. I'll use Kotlin's standard padStart here too, so this file matches those call sites, rather than writing a local padding method. I'll also rewrite the doc comment to say padStart(2, '0').

On edge cases, padStart only adds characters and never truncates. So 3 becomes "03", 12 stays "12", and 123 stays "123". A negative such as -5 is already two characters and stays "-5", not "-05". I should still check that t behaved the same way for these values. A test should pin down (3,12) giving "03:12", a pair like (0,0), and a value of three or more digits. The new kotlin.text.StringsKt import is needed.